The player view no longer builds against the cover and watermark views, which now expose the replay callback, watermark text and text size as Kotlin properties. Activities also want to pass plain lambdas for the prepared, error and orientation listeners instead of writing object expressions.

Right now PlayerView forwards the replay callback with `mCoverView?.setOnReplayClick(value)`. It styles the watermark inside `mWaterMarkView?.run` with `setContent(content!!)` and `setTextSize(textSize)`. Those views probably expose these as properties now, so I switch to property assignment. Inside `run` the function parameters `content` and `textSize` shadow the receiver's members. I have to write `this.content = content!!` and `this.textSize = textSize` so the property on the watermark view is the target. The `!!` still throws when content is null, as the comment says. `setAlpha` and `setDynamic` stay method calls. The replay callback still reaches only the cover view.

The text size probably becomes a Float, which is why the activity converts `innerWaterMarkStyle.size` with `toFloat()`. I still need to check the `setWaterMarkViewStyle` parameter type. Marking `OnPlayPreparedListener`, `OnPlayErrorListener` and `OrientationChangeListener` as fun interfaces allows lambda SAM conversion. Existing object implementations keep working. A test should pin down that the watermark gets the given text and size, and that a lambda listener fires.